EdgePathFactory still uses the old location and method name for the density helper, so it no longer builds now that the helper is `util.DensityUtils` with `dp2px`. The torn-edge factory should compile against the relocated utility and behave as before.

createTornEdge currently imports DensityUtils from app.util and calls dpToPx to turn 12 dp into the minimum horizontal range. That same pixel value is also subtracted, along with step, from the bitmap height to get minYRange. The density helper now sits in the util package and exposes dp2px; TextLabel and StickerElement are being moved to that name too. The fix is to update the import and the single call site. Adding a forwarding dpToPx shim in the old package would keep two names for one helper, which is not worth it.

Nothing in the edge math should change. The value is still 12 dp, and minYRange is still derived from it. This assumes dp2px rounds to an int the way dpToPx did, which I still need to confirm in the helper. Any remaining references to app.util.DensityUtils elsewhere need a search. A test could check that minYRange for a known density and bitmap height is unchanged.